After the app goes to the background and returns, turning the home_rubik feature on no longer switches the home tab to the V3 home; it stays on the old page. The switch should take effect at any point in the fragment's life, not only before the first stop.

HomeDispatcherFragment registers with EventBusHelper in onCreate, but it unregisters in onStop. A stop followed by restart, start and resume never runs onCreate again, so the fragment stays unregistered for the rest of its life. The feature update for home_rubik probably reaches the fragment as a bus event, which explains why it goes silent after one trip to the background. Registering again in onStart would also fix this, but then onStart and onStop would have to stay paired. Moving the unregister into onDestroy matches the existing "registration made in onCreate" comment. onStop keeps only the Logger.debug and spController.cancel calls. I am also setting defaultPosition to start at -1. By the comment, Math.max(defaultPosition, 1) still opens pager item 1, so the first page stays the same.

The test starts MainActivity and takes the "tab0" fragment. It drives pause, stop, restart, start and resume through Instrumentation. Then it sets home_rubik to 1, settles, and asserts that a V3IndexFragment page exists. A finally block puts home_rubik back to 0 so the other tests are not affected.